ExerciseListenerServicePeerModule takes its coroutine scope and duration as opaque types (`klz`, `j$.time.Duration`). Callers can't tell what to pass, and it doesn't match the standard types used elsewhere. It should accept a standard kotlinx `CoroutineScope` and a `java.time.Duration`, keeping its behaviour unchanged.

The module stores a peer binder, a duration, a registry, a scope, a clock, a context and settings. The scope field and the matching constructor parameter are typed as `klz`, whose meaning is unclear. The duration comes from the `j$.time` package. Neighbouring classes such as PairingCodeReceiver, InvalidateAndScheduleSync and SensorsLiveHeartRate are moving to kotlinx `CoroutineScope` and `java.time.Duration`. That leaves this module as a mismatch for whoever builds it. So I'll retype the `scope` field and constructor parameter to `CoroutineScope` and switch the import to `java.time.Duration`. I won't add an adapter or wrapper, because the `getClass()` null checks and the field assignments only need the reference.

Whatever constructs this module, probably a factory or provider, must now hand over a `CoroutineScope` and a `java.time.Duration`, and those call sites still need a look. Any code reading `scope` or `duration` should also be checked for methods that only existed on the old types. A test should confirm that construction still rejects a null scope or registry and that the fields keep the passed instances.